The method that the list screens call to show or hide the main activity's loading indicator is named as if it schedules a banner refresh. Its call sites and comments repeat that wrong story. Readers of the mail, search and recommend callbacks are misled about what happens when a load starts or ends. The names and comments should say what really happens: the loading indicator is shown or hidden.

In MailLoadCallback, both onFinish and onResult call mainAct.scheduleBannerRefresh(false) before setting the private-list empty text. MainAct's method only posts a MainBadgeVisibilityRunnable with the flag to its handler, so the effect runs on the thread that built the activity. It has nothing to do with the banner, which bannerBox handles separately. The name, and the class comment saying both paths "stop the banner refresh", describe something that does not happen.

I'll rename the method to setLoading(boolean loading) and keep its body and its posting behaviour as they are. Only the name and the comments change, not the behaviour. The rename touches every caller: this callback, SysMsgCallback, RecommendApiCallback, SearchApiCallback, the true/false pairs in SearchAct, RecommendAct and MailAct, and their onPause comments. Other misleading MainAct names (bannerLoader, pendingTab, tabIndex, homeDataLoader) get clearer names in the same pass. Whatever else refers to them still needs a check so the build compiles. No test should change. The existing tests should still show the indicator hidden after both the success path and the error path.